The creator novel data screen can crash when the user taps edit, or confirms the "mark completed" dialog, before the novel's info has loaded or if it is missing. Both actions should do nothing harmful when there is no novel info. In the completion case, the toggle should go back to not-completed instead of showing a state that was never saved.

Both the `onEdit` lambda and the dialog's `onConfirm` lambda dereference `createNovelInfo!!.id`. `createNovelInfo` is nullable, probably because it comes from async-loaded state. So a tap that arrives before the data exists throws a NullPointerException. The lambdas are remembered with `createNovelInfo` as a key, so they capture whatever value is current. I take that value into a local `info` and branch on it rather than using `?.let`. That keeps the nav call and the `modifyNovel` call readable and gives me an explicit else branch where I need one.

For edit, a null value simply means no navigation happens. For confirm, the dialog is already dismissed with `showDialog.value = false`. But `isCompleted` was probably flipped to true when the dialog opened, so with null info I reset `isCompleted.value` to false to keep the switch honest. I still need to check where `isCompleted` is set, to confirm that assumption. A test should check two things with null info: tapping edit does not navigate or crash, and confirming leaves `isCompleted` false without calling `modifyNovel`. With non-null info, it should check that both paths still use `info.id`.